After the home screen is paused and resumed, it ends up listening for message updates more than once, because each resume adds another listener and none is ever dropped. The home screen should hold exactly one registration per resume, so that each message update triggers one refresh and not several.

HomeFragment's onPause stops the message refresh and cancels refreshTimer. It never unregisters messageReceiver from LocalBroadcastManager, yet the comment I'm adding notes that onResume registers it again. Each pause/resume cycle therefore stacks one more registration of the same receiver, so every broadcast gets handled several times. The fix is to unregister in onPause, which mirrors the registration in onResume. I'm not moving the registration to onCreate/onDestroy, because pairing it with the timer's lifecycle keeps updates quiet while the fragment isn't visible.

While I'm here, the flow collectors in onViewCreated use the fragment's lifecycleScope. That scope outlives the view, so a recreated view would stack collectors that touch a stale adapter. Switching to viewLifecycleOwner.lifecycleScope fixes this, and IncidentDetailedFragment needs the same switch. The test should drive pause then resume and assert that the list LocalBroadcastManager's mReceivers map holds for messageReceiver has exactly one entry.